The comments in the bobble wallpaper code still refer to `timeOfDay` and `updateFrame`. The code itself uses `overlayMode` and `onPostUpdate`. Anyone reading the background setup or the frame-delay note gets pointed at names that aren't there. The comments should name the identifiers the code actually uses.

In `BobbleEngine`, the setup branches on `overlayMode == 1`. That branch builds the colour sky sprites (`background`, `cloud_ride`, and clouds through `createClouds`). Any other value builds the dark sky sprites instead. The comment above the check still says `timeOfDay`. The note inside the branch says draw and `updateFrame` must test `timeOfDay` the same way. The per-frame hook in `OverlayScene` is `onPostUpdate`, so both comments point at stale names. The note matters because only one branch's sprites get created, so any per-frame code must branch on the same field.

I'll rename the references in place and leave the logic and the meaning of the comments as they are. Code that tests `overlayMode` in draw and `onPostUpdate` probably still deserves a look. The `getFrameDelay` comment in `BobbleSettings` has the same `updateFrame` wording and needs the same fix. I'll also drop a stray blank line in `OverlayScene`. Nothing here changes behaviour, so no new test is needed.